The trading SDK has reorganized its business packet classes. Account and position query types now live under a trade-oriented stock package, and the hold-query class and its field-reading method have new names. The stock holdings tab page still refers to the old locations and names, so it breaks against the current SDK. The page should build and behave as before: holdings listed per row, hold and fund totals grouped by money type with an empty type filed under "0", and the borrowed-balance and total-asset handling for HOMS brokers kept intact.

Right now the holdings page imports AccountQueryResponse and HoldResponse from the old busi.stock.query package. It builds the 403 result with new HoldResponse(msg.getMessageBody()) and reads columns such as money_type, borrowed_balance and total_asset through getFieldValue. When the page loads, it sends an AccountQueryResponse with money type "0" and an empty HoldResponse through TradeRequests.sendRequest. In the SDK this is built against, the account query class sits under busi.trade.stock, the hold query is HoldQueryPacket, and named-field access is getString. None of the old references resolve.

This is a mechanical migration. I repoint both imports to busi.trade.stock and use HoldQueryPacket both for parsing the response and for building the outgoing request. Each getFieldValue call becomes getString. I don't want a local adapter that keeps the old names alive. The home top views and HoldingHandler are moving to HoldQueryPacket and getString in the same sweep, so using the SDK types directly keeps one vocabulary across the codebase. I also keep the variable names holdResponse and holdQueryResponse as they are, so the change stays small and the surrounding logic doesn't move.

The behaviour around those calls should not shift. The money-type fallback relies on TextUtils.isEmpty, which covers both null and empty, so it holds whether getString returns null or "" for a missing column. The HOMS branch passes getString results into WinnerUtils.parseFloatOrDefault with 0f. It adds borrowed_balance to the existing limit price and lets total_asset replace buyPrice. A missing value therefore still falls back to zero, assuming parseFloatOrDefault tolerates null, which I should confirm. The non-HOMS branch still calls getAssetBalance on the relocated AccountQueryResponse. I need to check that the moved class keeps that accessor, along with setMoneyType and any row-iteration methods the page uses further down.

Beyond this page, the other consumers of the old packages have to move in step, or the build stays broken. That includes the home trade top views and the holding handler, and probably anything else importing busi.stock.query or busi.counter.query. A useful check is a 403 response fixture with two rows sharing a money type and one row with an empty money type. It should confirm that the rows list correctly, that the empty type lands in the "0" bucket, and that for a HOMS broker borrowed_balance accumulates while buyPrice takes the last total_asset.